The constructors of IncomeFetchTask use meaningless parameter names like str, i and activityCallback. A reader cannot tell what each argument means without reading the body. The parameters should carry descriptive names that match the fields they fill, and behavior must not change.

IncomeFetchTask has two constructors. The three-argument one takes (ActivityCallback, String, int) and assigns them to callback, text and mode. The two-argument one takes (String, ActivityCallback), fixes mode to 1 and stores the string in text. The parameter names give no hint of meaning. The class comment says mode 1 fetches the income records, so the string in the second constructor is probably the username. I am naming it username there, and using callback, text and mode in the first constructor to mirror the fields.

This is a pure rename. Argument order, types, field assignments and the fixed mode of 1 all stay the same, so callers need no edits. The same cleanup is going into ForwardingListener, FinishOnClickListener, RegisterClickListener and LoginClickListener for consistency. Since parameters now shadow field names, every assignment from a parameter of the same name must keep its this. prefix. A test only needs to check that each constructor still sets mode, text and callback as before.